The playback icon coroutine in the BrasaTra preview does not build against the real Kotlin runtime. It imports Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and a result helper from packages the project does not provide. Its create override takes its parameters in the wrong order, so it does not override the runtime's method. It also reaches into the fragment's binding and companion in ways that probably don't match the fragment's real API. I want the class to compile against the standard Kotlin coroutine classes with no change in behaviour. The play/pause icon should still follow the playing state, and the play state should still refresh every time.

Today PlaybackIconCoroutine is a SuspendLambda that implements Function2. Its create takes the completion first and the value second. invoke casts its two arguments and then runs invokeSuspend. invokeSuspend checks the incoming result for failure and reads isPlaying. It then shows one of two drawables on playPauseIcon, the first while playing and the second while paused. It skips the icon when the binding is null and always calls fragment.updatePlayState() afterwards. None of the imported types match the real kotlin packages, so the class can't take part in the coroutine machinery.

The main cause is the signature. The runtime's SuspendLambda declares create(Object value, Continuation completion), so the present create(Continuation, Object) is just an overload marked @Override, and it won't compile. I'm swapping the order and keeping the body the same. I'm not adding a bridging overload, because a single real override is what the runtime calls. This matters now that ButtonStateJob hands the coroutine, built with a null completion, straight to collectLatest as a suspend (Boolean) -> Unit. I'm also moving the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. throwOnFailure then comes from ResultKt.

On the fragment side, I'm reading the binding through getBinding() instead of the field, since the field is probably not accessible from here. I'm typing the companion as BrasaTraFragment.Companion, because a separate BrasaTraFragmentCompanion class likely doesn't exist. The sibling coroutines, StateRefreshCoroutine and ListUpdateCoroutine, need the same import and create-order fixes. The callers that open the fragment now use navigateToBackground, so the fragment's Kotlin side still needs a check that those members exist.

Edge cases stay as they are. A null binding after the view is gone still skips the icon but refreshes the play state. collectLatest still cancels an unfinished update when a new state arrives. A test should pin down three things. It should check the drawable chosen for true and for false, and that updatePlayState runs even when getBinding() returns null. It should also check that create(Boolean, Continuation) copies isPlaying into the new instance, so invoke behaves the same through the real SuspendLambda path.